Several activities hold view fields and helper methods with stray numeric suffixes, such as the title TextView in ProjectTujiActivity called titleView5. The suffixes carry no meaning and make the screens harder to read and compare. The names should be plain and descriptive. Behaviour must not change.

In ProjectTujiActivity the title TextView field is named titleView5. initViews binds it to R.id.tvTitle and sets the text "图像记忆". The digit tells a reader nothing, because this class has only one title view. The sibling screens have the same problem: ProjectShujiActivity uses titleView4 and ProjectShanjiActivity uses titleView3. The numbers look like leftovers from copy-paste, not a real distinction. I'll rename the field to titleView here, at its declaration and at both uses in initViews. Since it is a private field, nothing outside the class can depend on the name. Even so, I'll still check the rest of the class for other references to titleView5.

I'll apply the same cleanup to the related files in the same pass so the screens stay consistent. ProjectShujiActivity and ProjectShanjiActivity get titleView. WebViewActivity's backButton3 becomes backButton. CustomActivity's initViews2 becomes bindViews, and its class doc comment, which names that method, needs the same update. No tests are needed beyond confirming the build compiles and each title still shows its text.